NewestFragment has to cast vm() to NewestViewModel every time it binds "key_ad_group" and "key_header_visible", even though it is declared as ArticleListFragment<NewestViewModel>. Subclasses should get a correctly typed view model from vm(), so these redundant casts go away and type errors surface at compile time.

NewestFragment extends ArticleListFragment<NewestViewModel>, but vm() apparently returns a less specific type. So the ad-group ViewPager binding and the banner-visibility binding both cast it with ((NewestViewModel) vm()).bind(...). The generic parameter is already on the class, so the cast adds nothing and hides mistakes that the compiler could catch. The likely cause is that vm() in ArticleListFragment, or in one of its base classes, is declared to return a base view-model type rather than the type parameter. That needs a look.

The proper fix is in the base: vm() should return the generic type, so every subclass gets its concrete view model. Adding a typed helper in NewestFragment alone would only move the cast. Once vm() returns NewestViewModel, I can call vm().bind directly at both sites. The binding lambdas and the rule that the banner starts GONE stay the same. Other subclasses that cast vm() probably need the same cleanup, and the base's own uses of vm() should still compile. A test should confirm both bindings still update the ViewPager and banner visibility as before.